Several Robolectric test classes, PostagensTest among them, each carry private copies of the same small helpers. These copies find the next started screen that matches a condition, find the position of a list item, bring a RecyclerView row on screen and return its holder, and close the screens the test opened in reverse order. The copies have drifted apart only in trivial ways, and any fix has to be made in every file. The helpers should live in one place, the shared test environment, so every suite uses the same behaviour. What the tests check should stay exactly the same.

In PostagensTest, the @After method fechar walks the abertas list from the last entry back to the first. For each ActivityController it calls pause().stop().destroy() and swallows any RuntimeException. Three private static helpers sit at the bottom of the class. achar returns the index of the first matching item, or -1, and it also returns -1 when the list is null. linha scrolls a RecyclerView to a position, measures it at 480 by 1600 exactly, lays it out and returns findViewHolderForAdapterPosition. iniciada drains shadowOf(de).getNextStartedActivity() until one intent passes the predicate, or returns null. SalasUsuariosTest and ReservadoContatosTest have the same loop in their teardown. The other suites probably have their own copies of these helpers too, with only the catch variable name or comment differing.

The problem is duplication, not a bug. Ambiente is already the shared test environment, with ate and the server hooks, so it is the natural home. I'll add public static iniciada, achar, fechar and linha there with the same bodies. I'll also split the measure/layout pass into a separate medir(View), since linha needs it and other suites lay out views the same way. A textos helper that joins visible TextView texts goes there too, for ReservadoContatosTest. A base test class is the other option, but these are JUnit classes with their own runners and fields, and a static utility needs no inheritance change.

In this file the private methods go away and every call becomes Ambiente.achar, Ambiente.linha or Ambiente.iniciada. That covers the picture click on the feed, the likes list, deleting a post, the block list, the image picker, and the postagem, lista, comentario and abrir helpers. The body of fechar becomes Ambiente.fechar(abertas). The java.util.function.Predicate import becomes unused here and should be dropped. List and ArrayList are still needed for abertas. Ambiente needs the View, ViewGroup, TextView, RecyclerView, ActivityController, List, ArrayList and Predicate imports. Its iniciada also calls shadowOf, so I should check that Ambiente can reach it, probably through a static import of Shadows.shadowOf.

A few edge cases carry over unchanged. achar must keep its null check, because the adapters' static modelList fields may not exist yet when polling starts, and the Ambiente.ate loops rely on -1 meaning "not yet". iniciada still consumes non-matching intents from the shared started-activity list. That is intentional, since the system keeps one list for all screens, and callers like abrir poll it repeatedly inside ate. fechar must still run last-opened first and ignore controllers that are already destroyed. Its parameter type, List<ActivityController<?>>, has to match how abertas is declared in each test, which I need to confirm in each suite.

linha keeps the 480 by 1600 screen. It can return null if the position is -1 or the row is not bound, and callers cast the result as before. The local texto helper and descartarIniciadas stay in this class because they are specific to it.

No new test is needed, since behaviour should be identical. The check is that PostagensTest, SalasUsuariosTest and ReservadoContatosTest compile and pass as before, with no private achar, linha, iniciada or teardown loop left in them. The remaining suites still need a look for leftover copies.